The shared base fragment for data-bound screens is hard to read and maintain. It imports types from short, unclear packages (ct, es, g1, ks, ns) and calls methods with one-letter names like q, t, D and e, so nobody can tell what registering, unbinding or closing a scope actually does. I want it to use the real AndroidX data binding, Koin and greenrobot EventBus APIs by their normal names, with no change in behaviour. The pro check in onAttach and onResume should also match how isUserPro is declared, so the class builds against the actual dependencies.

Right now BindingFragment implements an interface called a_2 and pulls Scope, EventBus, DataBindingUtil, ViewDataBinding and fragmentScope from unclear packages. Its lifecycle calls go through the same opaque names: onDestroyView calls binding?.D() before nulling the binding, onDestroy calls scope.e(), and registerBus and unregisterBus call q and t on the default EventBus after checking isRegistered. The guards make repeat calls no-ops, and that is worth keeping.

The fix is to point everything at the libraries these names correspond to. The interface becomes Koin's AndroidScopeComponent, fragmentScope comes from org.koin.androidx.scope, and Scope from org.koin.core.scope. EventBus comes from org.greenrobot.eventbus, with q and t becoming register and unregister. The binding types come from androidx.databinding, with D becoming unbind, and the scope's e becomes close. I am not wrapping the odd names behind local aliases, because then the dependency on the real libraries would stay hidden. The ordering stays as it is: unbind before nulling in onDestroyView, and close after super.onDestroy(). The isRegistered checks also stay.

isUserPro is now read as a property in both onAttach and onResume, so the declaration in app.network2 has to be a property on Context. That declaration still needs a look before this compiles. The comparison logic does not change: setConnected seeds the value on attach, and onConnectionChanged fires only when canCheckConnection() allows it and the current value differs from isConnected().

Other files move with this one. BindingDialog switches to the androidx.databinding imports. The generated DataBinderMapperImpl in androidx.databinding now registers the app mapper by class name, which MergedDataBinderMapper loads at the first lookup, instead of constructing it directly. Other users of the unclear packages probably need the same treatment. A test should check three things. First, a fragment subclass inflates and binds through DataBindingUtil. Second, registerBus called twice leaves one registration, and unregisterBus removes it. Third, onDestroy closes the scope, and onResume calls onConnectionChanged only when the pro value actually changed.